On the head teacher's exam list screen, tapping an exam does nothing, so the teacher cannot reach that exam's ranking table for their class. A tap on an exam row should open the class ranking report for that exam, titled with the exam's name.

Right now `CjbgBanZhuRenKaoShiListActivity` builds its `ChengJiBzrAdapter` with an empty anonymous `ChengJiBzrAdapter.ItemListener`. The adapter probably reports taps through `onItemClick(mainId, name)`, but nothing handles them, so a tap goes nowhere. The fix is to implement that callback here. It packs the exam's `mainId`, the screen's `kaoshi_type` and `class_id`, and the exam `name` into a Bundle, then starts `ChengJiBaoGaoBzrActivity` through the base class's `startActivity(Class, Bundle)` helper.

The keys are "main_id", "kaoshi_type", "banji_id" and "title". They should match the subject-teacher list's handler for `ChengJiBaoGaoActivity`, which is getting the same fix. That screen also sends "xueke_id" and "nianjibanji". The head-teacher screen has no subject, so I leave those out. I still need to check that `ChengJiBaoGaoBzrActivity` reads exactly these keys, and how it behaves if `class_id` or `kaoshi_type` are still null when a tap happens. A test should confirm that tapping a row launches that activity with the four extras set to the expected values.